When the face-animation editor finds no face in a photo, the no-face tip appears, but the user cannot go further from it. The frame meant to mark a spot on the picture is not wired up, so tapping the online-detect button does nothing useful. The user should be able to place the frame on the picture and send that spot for detection. If no face is found there either, the screen should come back ready for another try.

Right now the detection listener's onDetectError hides the loading cover, clears the detecting flags and shows the tip bar, and that is all it does. The detect frame, faceDetectView, is never linked to faceView. faceView in turn is never given the GL surface as its texture view or faceDetectView as its touch view, and it is left hidden. So the frame has no picture to sit on, and the online-detect button has no spot to crop. I plan to do the linking inside onDetectError, the way the album editor does it, then make faceView visible and call startDetect. Linking at screen setup might also work. Linking at the point of failure matches the other editor, and it is the first moment the frame is actually needed.

The test needs one step that a device would not. Under Robolectric the surface never reports its size, so the test first calls fitContent with the surface's own width and height, then fires onNoFaceFound again. It also idles the looper for a second before the next tap, because taps under 500 ms apart are dropped. After tvDetectOnline is tapped, the test should check these things: the loading view shows, a detect bitmap is cropped, the loading view then goes away, and the tip bar is still showing.